The STD lookup screen's code reads as if it searches a city to get its STD code, but it does the reverse: the user enters an STD code and gets the city. The text field, the suggestion array, the adapter, the click counter and the error helper's parameters all carry city-oriented or vague names. A span that colours text red is named as if it were white. The sibling City, ISD and Country screens are getting consistent names for the same roles, and the STD screen should match them. Behaviour must stay exactly the same.

Today StdFragment fills its autocomplete from `db.getStdSuggestions()`, so the field and the array hold STD codes. They are still called `cityInput` and `cityNames`, though, and the class comment says the screen looks up "a city's STD code". The adapter is `Cityadapter`. The counter `defaultMode` starts at 3. In `showError`, the flag is `stat`, the text is `newError`, and the red `ForegroundColorSpan` is `fgWhite`. None of this is a logic fault, but anyone reading the fragment next to StdSearchClickListener gets the wrong idea of which way the lookup goes.

I'm doing a rename only, and I'm matching the names the other fragments are moving to. The input becomes `codeInput`, like IsdFragment. The array becomes `stdCodes` and the adapter `codeAdapter`. The counter becomes `count`, as in IsdFragment and CountryFragment; CityFragment's `defaultMode` is getting the same rename. The error helper takes `show` and `message`, and the span becomes `redSpan`. I'm also fixing the class comment and the "stays empty" comment. `cityLabel` and `stdCodeView` keep their names because they hold the city label and the code result, and those names already fit. The "same structure as CityFragment" note suggests folding the two into a shared base class. That would change structure, not just readability, so I'm leaving the duplication alone here.

Nothing about the control flow changes. The database call is still in its try block, and the array starts as an empty array, so the adapter is still built on an empty list if the call throws. `showError` still applies the span over the full message length and only calls `setError` when the flag is true. The starting value of 3 for the counter stays.

The main risk is other code that reaches these package-visible fields by name. StdSearchClickListener almost certainly reads the input, the counter and `matches`, so it has to move to the new names. Any ad listener tied to this fragment still needs a look too. A compile catches whatever I miss. Tests should confirm the suggestions still reach the adapter, that the input gets a red error when `show` is true and none when it is false, and that the counter keeps cycling the same way after the rename.